In the time zone settings screen, the click handler builds two option pickers, one for the season setting and one for the time zone. Their local variables are named `wheelView` and `wheelView_2`. These names are misleading, because the objects are `OptionPicker` dialogs and not wheel views. The `_2` suffix also says nothing about what the picker is for. Please rename them so each name says which setting it picks. Behaviour, styling and selection handling must stay exactly the same. The goal is only to make this handler easier to read and maintain.

In the click handler, the `R.id.ll_season` branch builds an `OptionPicker` from `mSeasonOption` and keeps it in a local called `wheelView`. It disables cancel-on-touch-outside, sets the divider ratio to 0.0F, sets the shadow colour from `color84afff` with alpha 40, preselects `mType`, disables cycling and sets the text size to 16. Its listener stores the chosen index in `mType` and toggles `mLlSetSeason` visibility depending on whether `mType` is 0. The branch then shows the dialog and colours and sizes the cancel and submit buttons. The `R.id.ll_time_zone` branch does the same setup on a local called `wheelView_2`. That picker is built from `mTimeZoneOption[0]` and preselects `mTimeZoneOptionPos`. Its listener updates `mTimeZoneOptionPos` and `mTimeZoneStr`.

The problem is naming only. Neither object is a wheel view, and the second name exists only to avoid clashing with the first. Both locals are declared inside `case` labels of one `switch` that share a single block scope, so they need distinct names. The `_2` suffix is the lazy way out of that collision. Descriptive names, `seasonPicker` and `timeZonePicker`, fix both issues at once. They keep the names distinct within the shared scope, and they say what each dialog is for.

The code suggests another route: pull the repeated setup (divider, shadow, cycle, text size, button styling) into a helper that returns a configured `OptionPicker`. That would remove real duplication. But it touches behaviour order, for example the button styling after `show()`, and widens the scope of a change meant to be a pure rename. I'm keeping this to renaming and leaving any extraction for later. A rename carries no risk to the dialog's look or selection logic.

Edge cases are limited. The new names must not shadow any field or other local in the method, and there is a local `min` and possibly others further down the switch. Each rename has to be complete, covering every configuration call, the `show()` call and the four button-styling lines in its branch, or the code won't compile. The anonymous listeners don't refer to the picker variables. They only touch fields such as `mType`, `mTimeZoneOptionPos`, `mTimeZoneStr` and `mLlSetSeason`, so effective-finality is not affected.

Other pickers further down in this handler, such as the date and time pickers, probably use similar generic names. They are worth a look for consistency, though I won't assume their current names. Locals can't be referenced from other files, so nothing outside this method depends on these names.

There is no logic to pin down in a test beyond what already exists. A UI check should confirm that tapping the season row still opens a picker preselected at `mType`. Picking an option should update `mType` and show `mLlSetSeason` exactly when the index is non-zero. For the time zone row, the picker should preselect `mTimeZoneOptionPos`, and picking should update `mTimeZoneStr` from `mTimeZoneOption[1]`. A successful build is the main guard.